The stream-light controller still calls gift-core and listener methods by names those classes no longer expose, so the gift stream module does not build against them. The calls should use the current names so that the countdown restart and hidden-type checks keep working.

Two calls in this controller use outdated names. When any of the four queues still holds gifts and a listener is set, the queue-check path calls restartCountdown on giftFlashListener. The free-gift filter calls isTypeHidden(displayType, 1) on GiftCore to decide whether a display type is hidden. The surrounding modules are to use new names on GiftCore and related classes: clearGiftCache, onComboClick, setGiftListener, requestGiftList and others. These two sites need the same treatment, onFirstGiftQueued for the listener and hasFlag for the core.

The arguments and the conditions around each call stay as they are. The hidden-type check still skips only gifts that are not from the logged-in user. Renaming call sites is the right fix, because keeping old aliases in the cores would leave two names for one behaviour. I still need to check that onFirstGiftQueued really means "restart the countdown" and is not an event that fires only once, since it would run whenever queues are non-empty. A test should check that the countdown restarts when gifts remain, and that hidden types are suppressed only for other users' gifts.